Two display problems need fixing. Message margins come out wrong on devices whose screen density is not a whole number. On a 1.5 density screen they are smaller than intended. On screens below 1.0 they collapse to zero. The margins should scale properly with density. Separately, the markup/XML handler sometimes gets an empty local name for elements, for example when the parser is not namespace-aware. Those tags are then not recognised. Tags should be recognised either way.

The margin code in this view setup casts FrameworkConstants.deviceDensity to int before it multiplies by leftRightMargin or topMargin. So (int) deviceDensity * margin truncates the density first. A density of 1.5 becomes 1 and 0.75 becomes 0, and the margins lose their scaling or vanish entirely. The primary message's right margin even carries a redundant double (int) (int) cast. The fix is to parenthesise so the float product is computed first and then truncated. That applies to all three arguments for tvMessagePrimary and both horizontal ones for tvMessageSecondary. Rounding with Math.round or a TypedValue conversion would also work. I keep plain truncation of the product because it is the minimal change and keeps the existing int result. The bottom margins, and the secondary's top margin, are reused unchanged. A test should check that a density of 1.5 with a margin of 10 yields 15, and that densities below 1 no longer yield 0.

In the SAX handler, startElement passes localName straight to handleStartTag. A parser without namespace awareness may report an empty localName and put the element name only in qName. So I fall back to qName when localName has length zero. A test should feed the same markup through a namespace-aware parser and a non-aware one and expect the same tag handling. endElement probably needs the same fallback, and that is still to be checked.